Several names in the game's main canvas class say the wrong thing, which makes the drawing and game-setup code hard to follow and easy to misread. Fonts are requested with bare numbers. A vertical offset table is named as if it held horizontal offsets. A sprite depth is called an image frame. A dialog kind is called `y`. The helper that picks the characters for a game is called a deck shuffle. The buy-item key handler calls something named after drawing tip icons. Please make these names and font requests describe what they actually do, without changing any behaviour.

The font requests are the clearest case. `Font.getFont(0, 0, 8)` for `smallFont` and `textFont`, and the two bare calls in the static block with sizes 0 and 16, only make sense if you remember the MIDP values. They mean the system face in plain style at small, medium and large size. I'll write them with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`/`SIZE_MEDIUM`/`SIZE_LARGE`. The constants have exactly those values, so the fonts loaded stay the same.

In the mode-select drawing, the table called `offsetXLeft` is added to the 70 base, which is the y argument of `addSpriteRegion`. It is a vertical offset, so `offsetY` is the honest name. The variable `characterImgFrame` is stranger. It is the last argument to `addSpriteRegion`, and in the same case it is also passed as the last argument to `addImageSprite` and to the two arrow regions from image 6. It toggles between 1 and 2 so that one character portrait draws over the other. That is a depth or layer, not a frame, so I'll call it `depth`. Its value at each use stays exactly as it is now. That includes the later reads, which see the value from the second assignment.

Some parameter names are plainly misleading. In `drawModeDialog`, `y` is compared against 0, 1 and 2 to choose between the ranking prompt, the channel prompt and the exit screen. It is a dialog type, not a coordinate, so it becomes `type`. `checkChoice` has a doc comment that already talks about the role, but its parameter is `mode`, so I'll rename it `role`. In the dialog key handler, `numLines` actually holds `dialogText.length()`, a character count compared against `dialogEnd`, so `textLength` fits. In `drawDialogBox`, the local `iconIdx` only copies `dialogIcon` and is never changed, so I'll read the field directly.

The biggest rename is `shuffleDeck(int excluded)`. It does not touch cards. It moves the given value to slot 0 of a 0–11 pool, shuffles slots 1 through 11, and returns the first `playerCount` entries, which are character ids for the seats. The value is not excluded; it is guaranteed to be picked first. So it becomes `pickCharacters(int role)`, with `foundationA` renamed to `characters`, and I'll update the doc comment and the inline comment to match. The method is public and static, so every caller elsewhere still needs a look and an update. In `DoudizhuGame`, `createPlayers(byte[] counts)` receives this array, and I'll rename that parameter to `characters` too.

The confirm keys on the item grid call `game.drawTipIcons(stateTimer)`, but that handler buys the selected item. Renaming the call to `buyItem` depends on renaming the method in `DoudizhuGame` at the same time. Any other callers of the old name need checking too. While I'm in that class, a few cleanups of the same kind come along: the `_this` alias in `newGame`, the `index13`/`index14` bubble-tail offsets, the card-fan temporaries, and `clearPlayerCounts`, which `Player2` calls and which really clears a selection.

None of this should change behaviour, so there is no new logic to test. The main check is that everything builds with no stale references to `shuffleDeck`, `drawTipIcons` or `clearPlayerCounts`. Beyond that, a quick play-through should look the same as before. The mode-select screen should layer its portraits the same way when cycling through all eight positions. Text should render at the same sizes. Buying an item from the grid should still work. A new game should still give each seat a distinct character, with the chosen role in seat 0.